The splash screen sometimes opens the next screen twice when it is paused and resumed before its timed jump fires, for example after a quick app switch. It should only ever navigate once. Its full-screen window setup uses a magic number that doesn't clearly mean "full screen" and should.

In onCreate the window flags are set with the literal 2000 for both value and mask. That is the decimal number 2000, not FLAG_FULLSCREEN, so it probably turns on several unrelated window bits along with full screen. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which also means importing WindowManager. If the screen relied on any of those other bits, that needs a check on a device.

The double jump comes from onResume. Each time it runs, it builds a new jumpRunnable, which the handler presumably schedules with a delay. The runnable from an earlier resume is never cancelled and is then overwritten, so it can still fire. Before replacing it, I'll cancel the old one with handler.removeCallbacks(jumpRunnable), guarded by a null check on handler. On the first resume jumpRunnable is still null, and removing a null callback should be harmless. Cancelling in onPause would also work, but doing it right before rescheduling keeps the fix in one place. A test should resume the activity twice within the delay and check that only one navigation happens.